Download progress on ArticleDetail is stored through setSize and setTime, so bytes done and total bytes go through methods whose names describe something else. A comment is needed just to explain this, and call sites are easy to get backwards. Progress accessors should say what they hold.

At present the handler builds an ArticleDetail for each progress message whose progress bar it finds. It puts doneLength in through setSize and totalLength through setTime, and a comment explains that reuse. The same pattern appears in DatabaseUpdateRunnable, the row click listener, the service's completion and incomplete paths, the DAO's cursor mapping and updates, and the tests. Within DownloadDao the "current" column pairs with size and "total" pairs with time, which is easy to swap. I rename the accessors on ArticleDetail to setDoneBytes/getDoneBytes and setTotalBytes/getTotalBytes. The backing fields stay as they are, so storage and the update guards, which only write values greater than 0, keep working the same way.

I considered adding new accessors next to the old ones. That would leave two names for one field, so I rename instead and update every caller. This is a pure rename, so no behaviour should change. The existing DownloadsTest resume and completed cases still need to pass, and they should check that current and total are written to the right columns.